The visual query builder's four options (always add aliases, use fully qualified names, always save the query, auto-create joins) are stored under preference keys that are typed out as raw strings wherever they are used. The same key appears in the properties panel, content provider, editor, parser, utilities and the add-table command. If one copy is mistyped or later renamed, that spot quietly reads a default value and the option seems to do nothing. Each key should be defined once and shared by all of them. The stored key values must stay the same so users keep their saved settings.

Today every place that touches a VQB option spells out its key. VQBPanelProperties uses "vqb.add.aliases.always", "vqb.use.name.fq", "vqb.save.query.always" and "vqb.auto.create.joins" four times each. The key serves as the PropertyDescriptor id. It is compared against the id in setPropertyValue. It is passed to getBoolean and setValue on VQBUIActivator's preferences. The same literals appear again in VQBContentProvider (FQN, aliases, auto joins), VQBEditorPresentation (save-always, read and written), VQBUtils, QueryTableAddCommand and VQBQueryParser.

The risk comes from the preference store itself. Asking for a key nobody wrote does not fail; it just returns the default. If one copy drifted by a single character, the panel would write one key and, say, the parser would read another, and the option would appear broken with no error anywhere. The panel adds a second way to go wrong: its descriptor id and the branch in setPropertyValue must match exactly, or edits in the properties view are silently ignored. Nothing today makes the compiler check that these spellings agree.

I want one named constant per key in a constants class, VQBConstants, in the base com.renritor.ee.vqb package, and every use should go through it. I considered two alternatives. One is to keep the keys as fields on the panel and reference them from elsewhere. The other is to put them on the UI activator. Both would make VQBUtils, in the base package, depend on a UI editor class or reach further into the UI layer for a plain string. A small constants class in the base package can be reached from the editor, command and builder packages with one import, and VQBUtils needs no import at all since it shares that package. The constant values must stay byte-for-byte the old strings. Renaming them would orphan every user's stored settings, so this is purely about naming and checking, not migration.

Behaviour otherwise should not move. The panel still registers its four descriptors before any viewer exists. Only the FQN option still updates the live diagram through ERDViewStyle.ENTITY_FQN. The save prompt in VQBEditorPresentation still skips the dialog when the flag is set and stores true when the toggle is checked. In QueryTableAddCommand the `//$NON-NLS-1$` marker goes away with the literal, because a constant reference is not an externalizable string.

Some places still need a look. Wherever defaults are initialised for these preferences, probably a preference initializer, likely also uses literals and should switch to the constants. Otherwise the single definition is not really single. Any preference page or plugin descriptor that names these keys should be checked the same way. A final text search for "vqb." across the modules will confirm no stray copies remain.

A test should pin each constant to its exact historical string, so an accidental rename fails loudly. It should set each property through the panel's property source and assert that the preference store holds the new value under that key, and that the consumers read it. Examples are createAutoAssociation returning null when auto joins is off and the editor skipping the dialog when save-always is on. For the FQN option it should also check that the diagram's ENTITY_FQN style follows the value.